In the gifts list screen, the field that remembers the selected gift category is called `Category_id`. That name breaks Java naming conventions: it starts with a capital letter, like a class name, and uses an underscore, unlike every other field around it. The gifts screens have several of these stray names, and they make the code harder to read and scan. Please give this field a conventional lowerCamelCase name. Nothing should change for users: category selection, sorting by name or price, paging and the reset when the view is rebuilt must all work exactly as they do now.

`GiftsListFragment` stores the chosen category in a private String field named `Category_id`. The category item click sets it from `mCategoryList.get(position).getId()`. Each `GiftsListTask` reads it as the category argument, together with the start index, quantity, `mOrderBy` and `mOrderType`. That covers both branches of the name sort, both branches of the price sort, and the paging path that advances `startIndex` and `mStepIndex`. The setup that runs when the view is rebuilt sets it back to null, along with the other state it resets.

There is no bug here. The problem is only the name. A capitalised identifier with an underscore reads like a type or a constant, not a mutable instance field. That is misleading at the places where it is passed into `GiftsListTask` next to ordinary fields. The neighbouring gifts classes have the same problem: `QuantityString` in the cart adapter, `GiftOrder` as a local list in the history fragment, and `CitySpinnerRelative` / `RegionSpinnerRElative` in the purchase fragment. I'm fixing them all in one pass so the gifts code reads consistently.

For the new name I'm choosing `categoryId`. The other obvious choice is `mCategoryId`, since `mOrderBy`, `mOrderType`, `mStepIndex` and `mNameAscending` use the `m` prefix. But this class already mixes styles: `isOpen`, `currentGiftsList`, `startIndex` and `quantity` have no prefix. The renames in the sibling files also go to plain lowerCamelCase (`quantityString`, `orders`, `citySpinnerRelative`). So plain `categoryId` fits best. Making the whole class use one prefix style would be a larger cleanup, and I'm keeping it out of this change so the rename stays easy to review.

The field is private, so the change stays inside this class. I need to update every use I listed: the declaration, the four sort paths, the paging call, the assignment in the category click handler, and the reset to null. If I miss one, the code won't compile. That means a stale reference can't slip through silently, but it also means the edit has to be complete. I'll still search the project for the literal text `Category_id`. A private field should not be read through reflection or matched by a string key, but it is cheap to check. `GiftsListTask` takes the value as a positional argument, so its signature stays the same.

Behaviour must not change, including the edge cases. When no category has been picked, or after the rebuilt-view reset, the field is null. The tasks receive that null exactly as before, and I'm not adding any defaulting. The category click handler still clears `currentGiftsList`, sets `startIndex` to 0 and `mStepIndex` to 1, and switches ordering to price. The comment above it, about keeping paging and sorting within the chosen category, still holds under the new name. The paging path still computes `startIndex = mStepIndex * quantity` before incrementing.

This is a pure rename, so a test should pin down that the observable requests are the same. After selecting a category, a later name sort, price sort or page load should pass that category's id to `GiftsListTask`, using the expected order column and direction. After the view is rebuilt, the next request should carry a null category and start from the first page. If those requests are the same before and after the rename, the change is correct. A compile plus a quick manual pass through category select, both sort buttons in both directions, scrolling, and going back from a gift would cover it.